The SweetAlertDialog builder casts the result of `findViewById` to `TextView` when it wires up the positive and negative buttons. That cast is redundant now that `findViewById` infers its return type, and lint flags it as noise. Clean it up so the code reads simply and still binds both buttons the same way.

When the dialog is built, the builder looks up `btn_sweet_positive` and `btn_sweet_negative` in the inflated root. It explicitly casts each lookup to `TextView` before passing it to `bindButton`, along with the button's text, color, listener and `Dialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. With the generic `findViewById`, which probably applies at the project's compile SDK, the compiler infers `TextView` from `bindButton`'s parameter type. That makes the casts pure clutter.

I'll just drop the two casts and leave the arguments and their order untouched. I'm not adding a local variable or changing `bindButton`'s signature, because that would widen a trivial cleanup. One thing needs checking: `bindButton`'s second parameter must really be typed `TextView`, and there must be no overload that would make inference ambiguous. Otherwise compilation breaks. Behaviour stays the same, since the runtime cast is still inserted implicitly. The existing dialog tests, or a quick manual check that both buttons show their text and fire their listeners, are enough.